When the device is disconnected from inside the app, the main screen goes on as if it were still connected. The status label does not switch to unconnected, and no "device disconnected" toast appears, although the client no longer holds a device. A disconnect the user asks for should look the same as a dropped link, so the screen never shows a stale connection.

Today the disconnect path calls disconnect() and then close() on the gatt. Once a link is closed it probably reports nothing more, so the STATE_DISCONNECTED branch of onConnectionStateChange never runs for it and onDisConnected is never sent. I will post onDisConnected myself right after closing, treating it the same as a drop. That opens a risk: a late DISCONNECTED could still arrive for a link that has already been let go, either here or when connectDevice replaces one. It would report the end twice, and it would close and null mGatt and mDevice out from under a newer connection. So that branch should act only when the reporting gatt is still mGatt.

post() also needs a change. It captures mCallback at the moment of posting. If the callback is swapped before the handler runs, for example when the screen changes around a disconnect, the event goes to a stale listener. I will read mCallback when the event runs on the main thread instead. As a side effect, events queued before a swap now reach the new callback, which seems right. A test should disconnect and then check three things on the main screen: the status reads unconnected, the latest toast is the disconnect message, and the client reports no device.